In the albums search filter, the normalized album name sits in a local variable called `songTitle`, which makes it look like the code filters songs, not albums. Rename it so the code says what it holds, with no change to how search behaves.

In AlbumsFragment, the filter loop takes each album's name, lowercases it, applies NFD normalization and strips non-ASCII characters. It stores the result in `songTitle`, does the same for `getArtists()` into `artist`, and adds the album to `filterList` when either one contains the query. The name `songTitle` was probably carried over from a songs filter written the same way. Here it is misleading, because the value is an album name. That matters to anyone who reads this code or later splits the song and album search paths.

The fix is to rename the local to `albumTitle` and update its single use in the condition. I am leaving the normalization expression alone, although it is repeated for both fields and could go into a helper. That would be a separate refactor, and this change should stay a pure rename with no effect on behavior. No test is needed. Existing behavior still holds: a query like "cancion" matches "Canción" by album name or by artist.